Three objects, CalcUtils, Widgets and ConfirmDialog, each carry an identical copy of the ListContent body. The copies differ only in the restart-group key and the ListRenderer kind. Any fix to how a list renders has to be made three times. One shared body is wanted, with each object's key and kind kept as they are now.

Each ListContent does the same thing. It starts a restart group with its own key: -1_642_350_203 in CalcUtils, -1_642_350_193 in Widgets, -1_642_350_211 in ConfirmDialog. It composes a Column with one Text per item and ends the group. When a scope comes back, it registers a ListRenderer with the caller's changed flags, a kind (2, 0 or 1), and the items. ListRenderer uses kind to choose which ListContent to call again when the scope restarts, so kind and key have to keep matching each object.

I'll move the body into one internal function next to ListRenderer in app.calc.ui. It takes key and kind as parameters. Each ListContent stays a public @JvmStatic entry point with the same signature and just delegates. I keep the entry points rather than dropping them, because ListRenderer dispatches through them and callers probably use them. The Column, Text and compose imports are added to the shared file, and the three objects import the helper in place of ListRenderer. A test should check two things: each object still uses its own group key, and a restart calls back into the same object's ListContent.